When a customer opens a product's customization screen, add-ons chosen earlier in a customization they left are still held and get attributed to this product. Switching the first-level variant also keeps a stale second-level pick from the old variant. If the new variant has no second level, a sub-variant is still expected. The screen should start clean for each product. Changing the variant should drop the old sub-selection, so the cart gets only what the user actually picked.

Right now initView only sets up click listeners, the recycler and the two product requests. Whatever add-ons TempPref still holds from a customization the user left carry into this product. In onMessageEvent for a VariantDetail, variantSelection1 is updated from getVariationId(). But variantSelection2 keeps the value from the previously chosen variant. When the id is "none", the sub-variant list is hidden, yet variant2 stays as it was, so the screen can still wait on a second-level choice the user cannot make.

I'll clear all add-ons through TempPref at the very start of initView, before the lists are built. That is simpler than tracking which product the stored add-ons belong to. In the event handler I'll null variantSelection2 on every first-level change. In the "none" branch I'll set variant2 to false. The other branch goes through showSubVariant, which probably sets variant2 itself; I should check that. A test should open the screen with leftover add-ons and expect none. It should also switch variants and expect no stale second-level selection, with no second level required when the id is "none".